The percentage field's text watcher treats the suffix text (`prefix`) as part of the DecimalFormat pattern. So a "%" suffix multiplies the typed value by 100, and other pattern characters can change the output too. Typing "12" should show "12%", not "1,200%". The suffix should appear literally and leave the number unchanged. The cursor is also wrong: for longer text it is always placed at index 2. It should land just before the trailing suffix, so the user keeps typing digits. The class Javadoc should describe the corrected behaviour.

Right now `formatInteger` builds the pattern by appending the raw `prefix` to "#,###". `formatDecimal` appends it to "#,###." plus the decimal pattern. DecimalFormat reads special characters in that suffix. With "%", the value is multiplied by 100 (the Javadoc even says so), and other special characters such as a per-mille sign or a quote can also alter or break the pattern. After formatting, when the text is longer than MAX_LENGTH, `afterTextChanged` calls `setSelection(2)`. That only lands after the digits when they are exactly two characters long. "1,234%" or "5.5%" puts the cursor in the middle of the number.

I'll wrap the suffix in single quotes, the pattern's literal-text syntax, using a small `quotedPrefix()` helper. Any apostrophe inside it becomes a doubled apostrophe, which the pattern reads as a literal quote. An empty prefix stays empty, so I don't end up with an empty quoted section. Both format methods use the helper. Quoting is simpler than taking the suffix out of the pattern and concatenating it after format. It also keeps the pattern as the single place that shapes the output.

For the cursor, if the formatted string ends with `prefix`, I select at `length() - prefix.length()`. Otherwise I go to the end. That also covers an empty prefix. The short-text branch stays as it is. I'll update the Javadoc and the cursor comment to match.

Tests should check these cases:
- "12" with "%" formats as "12%", not "1,200%".
- A suffix containing an apostrophe comes out literally.
- An empty suffix still formats.
- The selection sits right before the suffix for multi-digit and decimal inputs.